The theme settings screen still reaches its views through the base activity's binding property directly and hides the fifth theme option with a loose extension from the app's util package. Other screens are moving to the base activity's common accessor and to the shared view-visibility helper, so this screen is now the odd one out and ties itself to helpers that are being consolidated. Bring the theme screen in line with the rest. It must behave exactly as it does today: the stored theme is preselected, options scale on focus, the ad layouts are hidden, and the fifth option stays hidden.

Right now `setupViews` in `ThemeActivity` uses `binding` for everything. It sets the header title and back listener. It checks one of `radioTheme1` to `radioTheme5` based on the stored "themes" int, which falls back to 4 when nothing is stored, and any value outside 2 to 5 selects theme 1. It also attaches `ThemeCheckedListener` and `FocusScaleListener` at 1.09f to the first four options, hides `rlAds` and `rlAds2`, and calls the `hide()` extension from `app.util` on `radioTheme5`. The screen works. What needs fixing is consistency: `BaseBindingActivity` is getting a `getBinding()` function, with the property getter renamed for the JVM to `getViewBinding` so the two don't clash. `ViewUtils` is getting `hideView`, `showView`, `hideIf` and `showIf` next to `showOrHide`. Other activities are switching to these.

So I will replace every `binding` access in this method with `getBinding()`. That includes the header `apply`, the `when` branches, the radio group listener, the focus listeners with their view arguments, and the `hideLayouts` arguments. I will also swap the `app.util.hide` import for `app.view.ViewUtils` and call `ViewUtils.hideView(getBinding().radioTheme5, true)`. Kotlin code could still read `binding` as a property, and that is what some other screens keep doing, so either form compiles. I am going with the function here because the base class marks it as the name screens call it by.

The one real behaviour risk is the fifth radio. `hideView` passes `true` into `setHiddenIf`. I still need to check that `setHiddenIf(true)` produces the same visibility that `hide()` did, whether that is GONE or INVISIBLE. If they differ, the layout of the radio group would shift. The rest is a pure rename. The `when` branches, the default of 4, and the 1.09f scale stay exactly as they are.

A test should check a few things. Each stored value from 2 to 5 checks the matching radio. Missing preferences select theme 4, and other values select theme 1. The fifth option and both ad layouts end up hidden, with the fifth option at the same visibility constant as before. Focus on the first four options still triggers the scale listener. I also need to confirm that nothing else in this file still imports from `app.util`.